Registering or logging in fails or goes wrong when a name, email or password contains characters such as "&", "+" or "=". The text the user types is sent to the server unchanged, so these characters break the form fields apart or change their meaning. For example, an email like "ann+cars@example.com" or a password like "p&ss=1" does not reach the server as typed. Every field should arrive exactly as entered, so that such users can register and later log in with the same details.

Right now the register request builds its body by joining "name=", "email=" and "pass=" with the raw text from etName, etEmail and etPass. The login request does the same with the email and pass values. Nothing is escaped. A "&" in a password starts a new parameter, an "=" confuses the key/value split, and a "+" is decoded by the server as a space. So "ann+cars@example.com" is stored or checked as "ann cars@example.com", and "p&ss=1" is cut short. Because both calls share the same flaw, a user might even register and log in with the same damaged values, and the problem would stay hidden until the password or email is used anywhere else.

I want to encode each value on its own, not the whole body, because the "&" and "=" separators must stay literal. The settings sync code already calls URLEncoder.encode with "UTF-8" on its JSON payload, so I'll use the same call. I'll put it in a small static helper so the five fields stay readable. UTF-8 is always available, so the UnsupportedEncodingException branch only needs to return the value unchanged. Spaces will become "+", which the server decodes back, so names like "Ann & Bob" survive too. I'll switch the register call to the already-read name, email and pass values so that both requests encode the same strings.

The test should register with "Ann & Bob", "ann+cars@example.com" and "p&ss=1". Then it should check that login with a wrong password is rejected, and that login with "p&ss=1" succeeds and shows the email exactly as typed.